On the forgot-password screen, when the username check reports the account as found, the reset request should carry the username the user typed. It should be sent through the forgot-password view model so that its status code reaches the screen. Today the name comes from an unrelated field, so the reset can go out for the wrong user or fail.

When the account status is "false", the callback builds a ForgotPasswordRequestData. It fills `name` from `viewModel.storeBridge` and launches `RequestDataTask` kind 24 through the `viewModelScope` extension. The fragment now types its view model as ForgotPasswordViewModel, which exposes `usernameText`, `userNameResult` and `statusCodes()`. The fragment writes the typed input into `usernameText`, so that is where the name has to come from. `storeBridge` is probably not the typed username at all. I will read `usernameText.value as String?` instead. The cast still throws on a non-String value. The fragment already skips blank or null usernames before anything is launched.

For the launch, I will use SuspendBlock kind 24 under `CoroutineLauncher.launch` with `ViewModelScope.viewModelScopeOf(viewModel)`. The view model's own description says kind 24 sends the reset through the repository and posts the status code to `statusCodes`, which the fragment's second callback observes. `RequestDataTask` probably does not match this view model. It still needs a check that nothing else relies on `RequestDataTask` kind 24. The owner's `viewModelLazy` and `dataLazy` have unclear declared types, so I cast them to `Lazy<*>` before reading `.value`. A test should check that the request name equals the typed username, that `pid` stays "cpp", that the status code lands in `statusCodes()`, and that the not-found path still shows the error dialog.